The shared marker constants, including the structural equality policy and the default policy, are not accepted where code expects an `app.ui.runtime.StatePolicy`. Callers that pass a policy through that API cannot use these constants. They should be usable there directly, keeping identity checks intact.

`EmptyMarker` already implements a set of marker interfaces: `runtime.ComposerKey`, `ComposerKeyProvider`, `runtime.EmptyToken`, `runtime.Marker` and `app.runtime.RuntimeMarker`. This lets one constant such as `EMPTY` or `structural` flow through each of those APIs. The constants wrap the runtime's own objects through `Marker.of`, including `structuralEqualityPolicy()`. That is why identity checks against `rememberedValue()` and the policies given to `mutableStateOf` behave as they do in the runtime. `app.ui.runtime.StatePolicy` is not in that list, so `structural` and `defaultPolicy` have to be converted or copied before they reach code typed on it. A copy would probably break those identity comparisons.

The smallest fix that fits the existing pattern is to make `EmptyMarker` also extend `app.ui.runtime.StatePolicy`. I would prefer that over a separate adapter object, because a separate object would break identity. I still need to check whether `StatePolicy` declares abstract methods. If it does, the `Marker.of` implementation has to provide them, probably by delegating to the wrapped runtime policy. A test should pass `EmptyMarker.structural` where a `StatePolicy` is expected and check that it is the same instance as `defaultPolicy`.